Handlers across the app end a pull-to-refresh by calling a method named `c()` on `refreshLayout`, so nobody reading the callbacks can tell what happens. Callers should use a descriptive, readable name for ending the refresh, and the refresh must still be dismissed on every path it is dismissed today.

In `LoadListHandler`, `activity.refreshLayout.c()` runs in three places: in `onLorFail`, at the top of `onLorSuccess` before the `ret` check, and again in the `JSONException` catch. It closes the refresh spinner, as the "关闭刷新状态" comments say, but the name `c` hides that. The fix is to call it `refreshComplete()`. The other handlers call the same `c()`, and `FragmentNextPageCallback` and `FirstPageResponseHandler` also call `loadMoreContainer.a(...)`, so the rename has to reach every caller at once. I keep the call sites where they are rather than folding them into one helper.

Placement stays exactly as it is. The catch call still runs even though the call at the top of `onLorSuccess` has always already happened, because any throw from `getInt` comes after it. A wrapper or subclass that keeps `c()` would leave two names for one thing, so I rename outright. Some callers not shown here probably still use `c()`, and I need to check for them. After the change, a compile check plus a pass through the fail, success and bad-JSON paths should confirm the spinner still stops each time.